Tapping the quantity/price decrease button crashes or misbehaves when the price field holds a decimal value (like "0.5") or has surrounding spaces, because the wrap-around check only accepts plain integers. Decreasing should work for any valid numeric price text.

In the decrease click listener, when the parsed `price` equals zero, the code decides whether to wrap to `productInfo.denominator` by calling `Integer.valueOf` on the raw text of `priceEdit`. That throws a `NumberFormatException` for anything that is not a bare integer string. A decimal like "0.00" or "1.5" fails, and so does text with stray whitespace. Whether that exception is caught further up still needs a look, but either way the wrap never happens correctly. The outer block already builds a `BigDecimal` from `price`, so parsing the edit text the same way keeps things consistent. Trimming first handles padded input.

I take `intValue()` of that `BigDecimal` so the comparison against zero still looks at the integer part. That matches what the old code meant for integer input.

A test should cover a zero price with edit text "0", "0.0", " 3 " and "2.5", and check that none of them throws. Only the cases whose integer part is above zero should wrap to the denominator.